When a machine's clock difference is unknown, building a trace view can fail. The clock-difference lookups for the origin machine and for each event machine come back empty, and the code assumes a number. Traces should still build, treating an unknown clock difference as zero offset.

The trace policy builder stores the origin machine's skew from getClockDifferenceFromCollectorTimestamp in a boxed Long. Later, each event's offset comes from getClockDifferenceFromFFTimestamp and goes straight into a primitive long. Both lookups can evidently return null when no clock difference is known for that time. Assigning null to a long auto-unboxes it and throws a NullPointerException. The Long skew probably fails the same way when it is later combined with timestamps. I want a missing value to count as no offset. I prefer that to skipping the machine or event, because the trace data is still worth showing on an uncorrected clock.

I default to 0 at each call site instead of changing the Machine methods. Other callers may need to know when the value is truly absent. The same pattern applies in CmtvWalker, where the client-window difference is unboxed and rootDiff is stored in entryToClockDiff. A test should give a machine with no known clock difference and check that the trace builds with its event timestamps unchanged.